The factory method on the sprite/tile renderer that creates animation objects is called `newIterator`, but it returns an `Animator` and has nothing to do with iteration. The name misleads anyone reading the code that sets up sprite sequences. The method and every place that calls it should use a name that says what it actually produces, with no change in behaviour.

In `TileMap`, the method `newIterator()` just returns `new Animator(this, this.useAlt)`. Callers store the result in `Animator` fields and most immediately call `setSequence`, so "iterator" is simply the wrong word. I am renaming it to `newAnimator()` rather than adding an alias next to the old name. Keeping both would leave two entry points for the same thing, and the old name would keep misleading readers. Because this is a pure rename, construction stays the same, including passing `useAlt`.

Every call site has to move in the same pass or the build breaks. In `RosterScreen` that means the primary, secondary and tertiary animators, the loop that fills the ten `itemAnims`, and the two `arrowAnims`. It also covers the two animators in `Car` and `scrollA`/`scrollB` in `BoxingGame`. I should still search the project for any other `newIterator` callers, and for reflective or string lookups of the name, before I drop it. The compiler is the real check here. A test only needs to confirm that each returned `Animator` still takes its sequence ids (89, 91, 93 and so on) exactly as before.